The activity-result handling code calls a handful of helpers whose names are unclear, such as `a2.A_2.x`, `a2.A_2.s`, `a.a_2.z` and `a.a_2.X`. They are used for wrapping a caught exception as a failed result, closing a stream or cursor, copying one stream into another, and reading a whole stream. To learn what any of these blocks does, a reader has to trace into each helper. The code should call the standard Kotlin routines for these jobs directly, so each block reads plainly, with no change in behaviour.

In this callback class several branches follow one pattern. Each runs some work inside a try block. On success it stores the value in an untyped variable. In the catch block it stores whatever `a2.A_2.x(th)` returns, and later it tests `instanceof kotlin.Result.Failure` to decide between the value and null. These branches cover the ringtone title lookup, the cursor-based name query, the content copy into an inserted target, the file copy that yields a byte count, and the UTF-8 document read. Inside them, every cursor, input stream and output stream is closed with `a2.A_2.s(x, th)` on the throwing path and `a2.A_2.s(x, null)` on the normal path. The copying goes through `a.a_2.z(in, out, 8192)`, and the full read goes through `a.a_2.X(in)`.

The trouble is only legibility. The surrounding code already speaks the stdlib's language: it checks `kotlin.Result.Failure` and calls `kotlin.jvm.internal.Intrinsics.checkNotNull`. The helper calls in the middle of those blocks, though, give no hint of what they do. From the way they are used, `x` clearly builds the failure value that the `instanceof` checks expect, `s` is the close-with-cause step, `z` copies with a buffer size, and `X` returns the bytes. So I will call `kotlin.ResultKt.createFailure`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.ByteStreamsKt.readBytes` directly.

I could have renamed the helpers or wrapped them in local methods with readable names. That would add another layer that readers still have to open. The stdlib functions are already the semantics the code relies on, and using them directly removes the indirection rather than relabelling it.

The edge cases are all about keeping behaviour the same. `createFailure` has to produce exactly the object the `instanceof kotlin.Result.Failure` tests look for, or the ringtone title, the display name and the inserted Uri would stop falling back to null, and the read text would stop being left unset. `closeFinally` with a non-null cause must still close the resource before the original throwable is rethrown. With null it must simply close. The nesting stays the same, so the inner input stream closes before the outer output stream. `copyTo` returns the byte count as a long, and the file-copy branch assigns that to `size`. Only whether the copy threw matters there, so the value itself is unimportant. I need to confirm `a.a_2.z` really has the same (input, output, buffer size) shape before I treat it as `copyTo`. The buffer stays 8192. `readBytes` still reads the whole document into memory before decoding as UTF-8, as the existing comment says.

The same helpers show up elsewhere: `a2.A_2.x` in the mail JSON parsing, the screen content, the print client and the file import handler, and `z3.b_2.o`/`m` in the image resizer. There are also sibling helpers standing in for `setOf`, `until`, `listOf` and `clip`. Those sites should move in the same pass so the codebase uses one vocabulary. Once they are all replaced, the old helper classes may have no callers left. That still needs a look before anything is deleted. Calls such as `J2.k_2.exceptionOrNull` in other files are a separate matter and can stay for now.

Tests should pin down behaviour that must not change. A ringtone or name lookup that throws should yield a null name. A cursor or stream should be closed on both the normal and the throwing path. A content copy should write the same bytes into the target Uri. A failed file copy should set `failed` to true. A document read should decode the stored bytes as UTF-8 text, and a failed read should leave the text unset.